When the server refuses a live deletion in the store live list, the failure callback reports it as a network problem. The UI then likely tells the user they are offline when the server actually rejected the request. Server refusals should be reported as ordinary failures, not no-network errors.

In getDeleteLive, the response handler has two outcomes. When the server answers but refuses the delete, the else branch calls mCallback.deleteFailed("删除失败", true). The second argument is the isNoNetWork flag, and the Javadoc says the same thing. So a refusal the server sent back is labelled as a lost connection. Any caller that branches on that flag will probably show a network message or a retry path that doesn't fit. The fix is to pass false in that branch and correct the Javadoc to match. The message text stays as it is.

I'm not adding a new failure type or changing the callback signature. The flag already carries the meaning I need, and real network failures presumably take another path that I still need to check keeps reporting true. A test should check that a refusal from the server calls deleteFailed with "删除失败" and false, and does not call deleteSuccessed.